On question 22 the 30-second countdown keeps running after the player has answered. When it runs out it can still act on a question that is already done, and it keeps ticking even after the screen is closed. A fast double tap, or tapping two answer buttons quickly, can also count more than one answer for the same question. Each question should take exactly one answer, whichever comes first. Once that answer is in, the countdown should stop, and it should never outlive the screen.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. Every tick writes the remaining seconds into texto1, which is the same view as t1. The four answer buttons, btnUno through btnCuatro, each have their own click listener. There is also one more listener, nested deeper, probably attached from inside the timer's code. Each listener reads "preguntaactual" from the default shared preferences and goes on from there. Nothing tells any listener that an answer has already been taken, so a second tap runs all that logic again. Since the timer is never held or cancelled, its ticks and its finish callback probably still fire after an answer, and even after the activity is gone.

The fix has two parts. I keep the timer in a field so it can be cancelled. I also add a single boolean flag for "answered", plus one small helper that every click path calls first. The first call sets the flag, cancels the timer, and lets that handler go ahead. Any later call returns early. Putting the guard in one helper, instead of disabling each button, also covers the nested listener the same way. And because the guard is the first line of each onClick, the existing answer logic stays untouched.

On a single UI thread the check-and-set in the helper cannot race between two taps. Cancelling a timer that has already finished does nothing harmful. The null check is only defensive, since the timer is assigned in onCreate before any click listener is attached. The timer's own finish path does not set the flag. If it runs out and then the nested listener fires, that click still goes through once, which looks right. I also override onDestroy to cancel the timer, so it cannot tick into views that no longer exist or act after the screen is closed.

A test should pin down four things. A second tap on any button after the first does nothing. After an answer, the timer's tick and finish callbacks no longer fire. Destroying the activity stops the countdown. A first tap still takes the normal answer path.